The back row in ExerciseScreenContent, a clickable row with a back icon and a "Back" label, builds its modifiers and reads its colors through helpers with unclear names like `k0_2.j`, `androidx.compose.foundation.layout.W_2.u` and the `U_2` cast. Nobody can tell the icon's size, the label's padding, or where the tint comes from without digging through those helpers. I want the row to use the standard Compose modifier and theme names so the code reads like ordinary Compose. Other screens are being cleaned up the same way. The row should look and behave exactly as it does now.

Today the row takes `androidx.compose.ui.j.a` as its base modifier and makes it clickable. It sizes the icon with `k0_2.j(companion, 18)`. It pads the label with `W_2.u(companion, Dimens.dimensionResource(2131165308, composer), 0.0f, 0.0f, 0.0f, 14)`. It casts the consumed `W_2.a` local to `U_2` and reads field `b` for both the icon tint and the text color. All of this works, but nothing says what it does. Mask 14 is 0b1110, so only the first argument, the dimension from resources, counts; the three zeros are defaults. Read that way, the call is a start-only padding.

I'll make the base `androidx.compose.ui.Modifier`, the icon modifier `companion.size(18.dp)`, and the label modifier `companion.padding(start = ...)` using the same resource id with `.dp`. That means importing `padding`, `size` and `dp`, and dropping the `k0_2` and `U_2` imports. For the theme I'll cast to `androidx.compose.material3.ColorScheme` but keep reading field `b`, so icon and label still share one tint, as the comment there says. I'm not going to rename `t0_2.b`, `W_2.a` or the composer calls. That is a wider sweep, and the clickable modifier and the `startReusableNode`/`endNode` pairing should stay untouched.

The thing to check is units. `.dp` on the value from `Dimens.dimensionResource` assumes it returns a plain float in dp. It probably does, but I still need to look at that before trusting it. The other screens getting the same rewrite should use identical mappings, so the start-only reading of mask 14 stays consistent. A test, or a screenshot comparison, should confirm four things: the icon is still 18dp, the label has only start padding of that dimension, both use the same color, and tapping the row still triggers the back navigation.